Popups across the app are built through a mix of inconsistent wrappers (popup.PopupFactory.XPopupBuilder, PopupFactory.Builder, Popups.XPopupBuilder, popupbuilder.PopupFactory), and their method names differ from one wrapper to another. Build every popup directly with the XPopup library's own builder instead, so popup code is consistent and easier to maintain.

In this activity, showLoginAgreementPopup builds its builder from popup.PopupFactory.XPopupBuilder(this) and then calls dismissOnTouchOutside(true). Other screens reach the same popups through differently named wrappers, and some expose nonstandard method names such as destroyOnDismiss or setPopupColor. I want every call site to use com.lxj.xpopup.XPopup.Builder directly, rather than picking one wrapper to standardize on. Keeping a wrapper would just keep another layer whose naming drifts from the library. Here the swap is an import change plus one constructor call. dismissOnTouchOutside already matches the library's naming, so the outside-tap behavior described in the comment should stay as it is.

Elsewhere I have to map renamed methods to the library's real ones: isDestroyOnDismiss, shadowBgColor, dismiss, dismissWith, onCreate. Some of those files also have unclear method names that I can swap for the real ones at the same time. Once nothing references the wrapper classes, they can probably be deleted, but I still need to check. A check should confirm the agreement popup still shows and that tapping outside dismisses it without binding.